In the in-app news browser, tapping a link that is not http, https or tel does nothing useful. A mailto link or an app link such as whatsapp:// is sent to the web view, which tries to load it as a page and shows an error or a blank screen, with the progress bar left spinning. Such links should open in whichever app on the phone handles them. If no app can handle the link, the reader should stay on the current page and the browser should not crash.

Right now `BrowserWebViewClient.shouldOverrideUrlLoading` always returns true, so the web view never navigates by itself. A tel: link goes to an ACTION_DIAL intent. Every other URL, whatever its scheme, sets the progress bar to VISIBLE and calls `webView.loadUrl`. For http and https that is correct. For mailto:, whatsapp: and similar schemes it is not, because the web view cannot render them. The cause is the final else branch, which handles these schemes the same way as web links.

I'm keeping the existing http/https branch that loads in place, and changing only the fallback. It will start an ACTION_VIEW intent with the parsed URI, so the system picks the app that handles it. I'm not adding a scheme allowlist. A generic VIEW intent covers mail, messaging and store links without my having to list them. The edge case is a device with no handler: startActivity then throws ActivityNotFoundException. I'll catch it and do nothing, so the current page stays and the activity keeps running. In that path the progress bar is not touched and loadUrl is not called, so the spinner doesn't come up for a navigation that never happens. The method still returns true in every case. I'll also update the comment that describes the three cases.

The existing test loops over an https link and a mailto link and expects both to load in place, so it has to be split. For mailto, the test should check that an ACTION_VIEW intent starts with the mailto data string and that the last loaded URL is still the original page. Then it should turn on Robolectric's `checkActivities(true)` so an unhandled whatsapp: link makes startActivity throw, and assert that the call still returns true and the activity is not finishing. Finally, https should still load in place with the progress bar shown.